Some names in StringUtils are unclear or wrong. lastIndexOf has parameter and loop-variable names that say nothing about their role. In replaceAll, a variable called searchLen actually holds the replacement's length. I want names that match what they hold, with no change in behaviour, so the code is easier to check and maintain.

lastIndexOf walks backward from its fourth argument down to its third, both inclusive, and returns the first index where the character matches, or -1. Its current names (aChild, aMatch, aFrom, aLen, NatI) hide that. I'll rename them to text, ch, start, end and i. The loop reads charAt at the fourth argument, so it is an inclusive index, not a length. That makes "end" fit better than something like "len". Renaming parameters doesn't affect callers.

replaceAll is the misleading one. len holds search.length(), and searchLen holds replace.length(). The loop correctly deletes len characters and then resumes the search past the inserted replacement. Anyone reading searchLen would think the resume step is wrong. I'll swap to searchLen and replaceLen and keep the logic identical, including the early return on an empty search string.

Tests should fix the current behaviour in place:
- a replacement that contains the search string must not loop forever
- replacements both shorter and longer than the match should work
- lastIndexOf should return -1 when there is no match and should respect its inclusive bounds